The change-password form model still targets the older form and error API (AppError, a generic BaseFormData, getter-style field text), so it no longer fits the rest of the app's forms and cannot be wired into the account screens. It needs to work against the current shared form base and the LppError types. Server responses must still land on the right field: "same as current" on the new password, "wrong password" on the current password, and per-code validation errors. The form must also be obtainable from the account dependency module so the change-password screen can use it.

ChangePasswordViewModel extends BaseFieldState with a nested ChangePasswordFormData holding three BrandFieldState fields. validateThen calls a protected validateAll, which checks that each field is non-empty and that the repeat matches the new password. If that passes, it hands the two texts, read through getText(), to the callback. The form data extends a generic BaseFormData<ChangePasswordFormData>, exposes its fields through a getFields() override over a private list, and maps errors in withError(AppError): SamePasswordError, HttpValidationError with its list of ValidationError codes, and InvalidPasswordError.

The cause is drift in the shared types this class builds on. The form base now appears to be non-generic and to declare fields as an abstract property. Error application is probably named applyError, and validation is an overridable validate() on the state base. BrandFieldState exposes text as a property, and the error hierarchy is now LppError. I should confirm each of these against the current BaseFormData, BaseFieldState and LppError definitions before relying on them. The mapping I intend is SamePasswordError to PasswordsMatch, HttpValidationError to LppHttpValidationError, and InvalidPasswordError to PasswordWrong.

I am porting the class in place rather than writing a fresh form, because the validation rules and the error-to-field mapping are correct and worth keeping. Making validateAll an override of validate() lets the base and callers trigger validation the same way as on other forms, instead of through a protected entry point. The fields list becomes the overriding property. It is still initialised once at construction, so its comment stays accurate, and I am not changing that behaviour here. Once the base is no longer parameterised by the form type, the supertype argument has to name the nested class as ChangePasswordViewModel.ChangePasswordFormData. The bare name is probably not in scope in the class header.

The edge cases should keep their current results. An error type that is not matched falls to the empty else branch and returns an unchanged copy. Several validation codes apply in list order to the same copy, so a later code can overwrite an earlier selection on the same field. In validateRepeat, an empty repeat reports as empty before the equality check, so a user who leaves it blank sees "required" rather than "not matching". validateThen must not call its callback when any field fails.

Beyond this file, the account Koin module needs a factory for account.password.ChangePasswordViewModel next to the viewModel entry for ChangePasswordViewModel2, so the screen can resolve it. Tests should pin down five things. applyError with PasswordsMatch marks newPassword with passwordSameAsCurrent, and PasswordWrong marks currentPassword with invalidPassword. LppHttpValidationError carrying INVALID_PASSWORD_THE_SAME marks the expected field. An unrelated error returns data equal to the input. Finally, validateThen passes the current and new password texts only when all three fields are filled and the repeat matches, and flags passwordsNotMatching when a filled repeat does not match.